MainActivity's tab setup is cluttered with calls that do nothing. There is a getColor lookup whose result is ignored, and it is the only reason the file imports the tailwindownersmultiplatform R class. There are repeated getTabIcons/getTabTitles/getFragmentClasses calls with discarded results, throwaway createTabView calls made on every loop pass, and a bare EventBus.events expression. The detach step also goes back through tabInfo.fragment even though it has just checked a local fragment. Please tidy this so the tab bar and the SwitchToHome handling behave exactly as they do now, but the code says only what it does.

In onCreate, MainActivity copies supportFragmentManager and mViewBinding.tabhost into locals and calls getColor(R.color.black) without keeping the result. It then builds a TabHostController, calls host.setup, and calls getFragmentClasses for nothing. Inside the loop over the five tabs it calls getTabIcons and getTabTitles several times, and it makes two extra createTabView calls, one with only an icon and one with only a title, whose views are thrown away. After that it builds the real tabView. Later, the event collector starts with a bare EventBus.events before collecting EventBus.sharedEvents.

My plan is to drop every one of these statements. The getColor call is the only use of the tailwindownersmultiplatform R import, so that import goes too, and the file stops depending on that module's resources. I will pass supportFragmentManager and mViewBinding.tabhost straight into the controller. I am assuming the getters and createTabView have no side effects the tabs rely on. The rest of the loop already calls getTabTitles, getTabIcons and createTabView for each index, so removing the discarded calls should change no observable behaviour. I still want to open TabHostController and check that createTabView does not, for example, attach its view to a parent or count calls.

In the detach branch, the code has just read fragment and checked that it is non-null and not detached. It then clears arguments and detaches through tabInfo.fragment!!. I will use the checked local fragment for both steps. That way the null check and the operation refer to the same object, and the !! goes away. If the local was read from tabInfo.fragment, behaviour is unchanged. I need to confirm where fragment comes from, because if it came from a findFragmentByTag lookup, the object being detached would change.

The collector keeps its current behaviour: it handles SwitchToHome only and always switches to tab 0. SplashActivity's observer lambda parameter is being renamed from aInt to progress alongside this, with no change in logic. A check should confirm that all five tabs still appear with the right icons and titles, that a restored fragment is still detached, and that SwitchToHome still selects tab 0.